Every time the activity resumes, it starts another once-a-second session checker and attaches another back stack listener, and the old ones are never removed. After a pause and resume, several checkers can run at the same time and adapters get refreshed more than once for each back stack change. Each resume should leave exactly one checker and one listener active, in this activity and in BaseActivity too.

At present, onResume sets thisIsRunning to true, adds a fresh anonymous OnBackStackChangedListener, and starts a new UpdaterThread. The thread loops while thisIsRunning holds. If the activity pauses and quickly resumes, the flag goes back to true before the old thread wakes from its one-second sleep, so the old thread keeps looping next to the new one. The listeners pile up the same way because nothing ever removes them. The flag is also a plain field that one thread writes and another reads, so a change to it may not be seen.

I'll make thisIsRunning volatile and store the most recently started thread in a volatile updater field. Each thread loops only while it is still that thread. That way an older thread exits at its next pass, and the code stays clear of join or interrupt.

For the listener, I'll keep one reference, remove it before adding the new one, and replace it on each resume. On the first resume the reference is null, so whether removeOnBackStackChangedListener accepts null still needs a check.

BaseActivity gets the same thread handling. A test should pause and resume several times and then assert that exactly one checker remains alive and that one back stack change refreshes the adapters only once.